The player service uses misleading names for its state. The current media id is called clientName and its title clientVersion. The track list is called mediaTree, the cast context storage, and the noisy-audio receiver notificationController. Rename these so the names say what they hold, with playback behaviour unchanged.

In the restore path, once the stored id under key "50" matches restoreId, this coroutine writes the id into KKPartnerPlayerService.clientName. It then clears service.mediaTree, fills it with the restored tracks and passes it to startPlaying with the stored index and position. Neither name fits: clientName holds a media id, and mediaTree is a flat play queue, not a tree. The matching static clientVersion holds a title. I rename to currentMediaId, currentMediaTitle and queue. I keep the values and their nullability as they are, so callers such as the plugin's getCurrentMediaId still fall back to an empty string.

A pure rename has to land in every user at once. That means StartPlayingByIdCoroutine, StartPlayInputTracksCoroutine, the plugin getters and setNotificationTitle, and the cast code in setCurrentItem that builds MediaQueueItems from the queue. While in the service, I also rename storage to castContext and notificationController to becomingNoisyReceiver. Any remaining references probably still need a search. A compile is the main check. A test should pin down that restore still sets the media id and replays the stored index and position.